The bottom-sheet base class still overrides framework callbacks through short, unclear names such as j0 and J, reaches into the dialog through a field, and imports an app-local Intrinsics helper. It should override the real AndroidX DialogFragment and Fragment lifecycle methods, so the sheet builds its dialog and content correctly and stays readable and maintainable.

Right now BaseBottomSheetFragment builds its BottomSheetDialog in an override named j0, gets its context from W(), and forwards the created view to onContentViewCreated from an override named J(View). disableCancelOnOutsideTouch reads the dialog straight from this.mDialog. Those names do not say what they do. Subclasses and callers are being moved to standard names such as show and getChildFragmentManager. So I am mapping each override to its real framework method. The dialog is built in onCreateDialog(Bundle), the context comes from requireContext(), and the view hook is onViewCreated(View, Bundle). The dialog lookup uses getDialog() instead of the field. The Intrinsics import moves to kotlin.jvm.internal, which matches what BindingFragment now uses.

The signatures must match exactly, including the Bundle parameter. If they don't, the methods overload instead of override, and the @Override annotations make the build fail. The final modifiers stay as they are.

disableCancelOnOutsideTouch still ignores its value argument and always passes false. I am not changing that here, but it deserves a look.

A test should check three things. The shown sheet uses the chosen style. onContentViewCreated fires once per view. A subclass such as the cast sheet still receives its content view.